On the add/edit screens for detail cost, labour, material input and record details, tapping Save copies the typed form fields into the entity from a background thread, so view reads happen off the UI thread. Also, every Save or Delete starts a single-thread executor that is never shut down, so idle worker threads can pile up. Form values should be read on the UI thread and each background job's thread should be released once the work is done.

Today saveData checks isValid on the UI thread, then hands a Runnable to a fresh Executors.newSingleThreadExecutor(). That Runnable calls getFormData first, so it reads the EditText contents from the worker thread, then sets is_sync to false for an existing id, writes, and calls navigateBack. deleteData makes the same kind of anonymous executor. Nobody holds a reference to either executor, so nothing calls shutdown, and each one can keep an idle non-daemon thread alive. I want getFormData to run on the UI thread right after validation, before any work is queued. The background job then only touches the entity, and the values it writes are the ones the user saw when they pressed Save.

I keep one executor per call and not a shared field, because that is the smallest change and it leaves behaviour the same. I store the executor in a local and call shutdown() right after execute(). shutdown still lets the task that is already queued finish, so the write and navigateBack go ahead, and the thread ends once it is idle. I make the same two fixes in the labour production, labour harvesting, material input key and record details screens. The material input screen already keeps its executor in a local, so there I only move getFormData. A test should check that the saved entity holds the typed values, that edits are still marked unsynced, and that the screen still closes after the write.